When an eTouch device pushes custom data that is plain text rather than a JSON object, such as "ready", the manager fails to decode it. The onReceiveCustomData event should still reach the JavaScript side, carrying the raw text as a string, so apps can react to simple device notifications.

Today the onReceiveCustomData callback in ETouchManager builds a result with the status and then calls JSON.parseObject on the pushed bytes. If the payload is not a JSON object, fastjson probably throws a JSONException. Nothing in the callback catches it, so the keep-alive event is never delivered and the push is lost. I want to keep the existing decoding for real JSON objects, since callers already expect an object in "data". When parsing fails, I'll catch JSONException and put the plain string instead. That is narrower than checking whether the text starts with a brace, and it avoids changing the format for valid objects.

For the test, I'll have connectKitchen return the ETouchDevice so the test can call push("ready") on it. After idling the main looper, the test checks that the second recorded event has type onReceiveCustomData and that its data is the string ready. The existing JSON-object case should keep passing unchanged.